The target-complete bottom sheet can crash when it dismisses itself for a per-day target with a check-in number of zero before it has been added to a fragment manager. Separately, the sound pool it uses for the completion sound is never released, so each sheet leaks native audio resources. The sheet should dismiss safely, and it should free its sound pool without cutting off the completion sound.

When the sheet is configured with a target type of NumberPerDay and a check-in number of 0, the setup code calls dismiss() right away. That setup can probably run before the fragment is attached, and dismissing an unattached DialogFragment can throw. I only dismiss when isAdded is true. I should still check that the not-yet-added case is handled when the sheet is later shown, because it may still need to close itself then.

mButtonSP is a SoundPool that never gets released. The obvious fix is to release it in onDestroy. However, a successful submit plays the completion sound just before dismiss(), and releasing the pool at once would cut that sound off. So I post mButtonSP::release to the main looper with a 3000 ms delay, which gives the sound time to finish.

The delayed callback keeps a reference to the pool for a few seconds. I should confirm nothing plays through mButtonSP after destroy. A test should check that a zero-check-in per-day target does not crash before the sheet is added, and that the completion sound plays fully after submit.